The parameter and local variable names in TextSwitcherView are misleading. The visibility toggle takes a one-letter flag, and the random positioning code calls its X and Y coordinates "width" and "height". Rename them so the code says what it means, with no change in behaviour.

showOrHide takes a boolean named s, and its javadoc repeats that name, so callers and readers have to read the description to learn it means "show". Naming it show makes the signature explain itself. The parameter name is not part of any caller's contract in Java, so nothing else needs to change. The javadoc @param must be renamed along with it, or the documentation goes stale.

In the onGlobalLayout callback, the values w and h come from getRandomInt(getWidth() - tv.getMeasuredWidth()) and the matching height expression. They are then passed to tv.setX and tv.setY, so they are positions, not sizes, and x and y describe them correctly. The arithmetic stays as it is. This is a pure rename, so no test needs to pin new behaviour. Existing behaviour, a random placement inside the parent bounds and refresh() being called on toggle, should stay the same.